The ComposableSection class is hard to read. Its doc comment names an unclear target, G2.i_2.a, for the non-zero variant, and its constructor takes a bare `i` parameter. The comment should name the real composable, and the parameters should say what they carry, with no change in behaviour.

Today the constructor takes `(content, i, variant)` and stores `i` in the `changedFlags` field. Anyone reading the signature has to open the body to learn that `i` is the Compose changed-flags value. The class comment says the non-zero variant replays `G2.i_2.a`, which tells a reader nothing. The file already imports `SelectionContainerKt`, so that branch probably calls `SelectionContainerKt.DisableSelection`. I still want to confirm that against the invoke body before I write it into the comment.

I rename the parameter to `changedFlags` so it matches the field, and I keep the order `(content, changedFlags, variant)`. Existing call sites then compile unchanged, and since the parameter is still an `int`, nothing in the wiring changes. I apply the same `i` → `changedFlags` rename to the sibling wrappers, such as TextBlock, ComposableBlock and ComposeCallWrapper, for consistency. The changes are pure renames, so a build plus the existing UI behaviour is enough to check them.